When a "stc" clip is parsed, the inop availability flag can keep a value left over from an earlier message. JSON errors are also hidden. A failed sheet-id read retries the same failing access, and the outer catch does nothing. Each message should start from a clean state, and real parse failures should surface to callers instead of being lost.

In the "stc" branch of the parser, rtc is cleared and stc is read, but inopAvailabilityStatus is not reset. The field is probably carried across messages, so it can still hold the previous message's value until parseSheetClip assigns it. I reset it to false right there, just after stc is read. I leave the inner `cc!!.has("inop")` logic alone.

The inner catch around setSheetId repeats the exact call that just threw, so it throws again and escapes to the outer catch. That catch is empty, so the message is silently half-parsed. I change the inner catch to log with printStackTrace and continue. The outer catch should rethrow, so a malformed message reaches callers. Those callers probably need a check to confirm they handle JSONException.

Tests should cover a few cases. An "stc" message after one carrying inop must not inherit the old status. A malformed sheetList must still let parsing continue. A broken top-level structure must propagate JSONException.